In the edit screen for common routes, two things go wrong. Item views keep swinging forever once vibration mode has started, even after it is turned off. Deleting an item after others have been removed can delete the wrong row, or silently skip it, because the index is stale. Swinging should stop when vibration mode ends, and the delete dialog should always remove the item the user picked.

Right now startAnimation loads anim_swing and attaches a listener whose onAnimationEnd calls startAnimation(view) again with no condition. The loop only stops if clearAnimation happens to land at the right moment, and a later restart can bring the swing back even though the adapter has left vibration mode. The fix I want is for onAnimationEnd to restart only while isVibrationMode is true. Then turning the mode off lets the current cycle finish and stop. I'll also update the doc comment to say this. The flag is read when each cycle ends, so at most one more swing plays after the mode is switched off unless clearAnimation is also called.

The delete path has a separate bug. The positive() callback uses the position captured when the holder was bound. After an earlier notifyItemRemoved, the holder is not rebound, so that value can point at a neighbour, and the code calls TableOpration.delete with another item's id. The existing size check only guards against running past the end of the list. I'll read holder.getAdapterPosition() inside the callback and reject NO_POSITION along with out-of-range values.

Tests should check two things. After several sequential deletes, the right ids are removed from both the table and the list. After the mode is turned off, no new swing cycle starts.